Some names in the media loading and call-background code are unclear. The voice asset list is called `assetV1`, and the prefs helper exposes `putString2`/`getString2`. Readers have to guess what these mean. The names should say what they do, with no change in behaviour, so the code is easier to maintain.

In `loadVoices`, the array returned by listing the "voice/" assets is named `assetV1`. That name says nothing about what it holds, so I'm renaming it `voiceFiles`. It is local to the method and only read in the null/length check and the loop, so nothing else is affected. The same file saves the selected background path into the "myShow" prefs under "showPath" by calling `SharedPrefsHelper.putString2`. The "2" suffix has no meaning. It is probably just there to avoid a clash, but the helper has no other `putString` to clash with.

I'm renaming the helper's methods to `putString` and `getString`. I'm not adding aliases, because keeping the old names alive would defeat the point. Every caller has to move at once, including `CallShowActivity`, which reads "showPath". I still need to search the project for any other uses of the "2" names. The key and prefs name stay the same, so stored values keep working. No behaviour changes, so compiling cleanly is the main check. A quick test can confirm that a path written through `putString` reads back through `getString` under "showPath".